SingleAssetCMM is hard to read, and the rest of the pricing code has the same problem. Several methods put a result in a throwaway local and return it on the next line. In getModelData the variables have names like `s` and `v1`, so the log lines and the model-service call do not say what is being passed. The model service interfaces also name their parameters in ways that do not match how callers use them. The class should read clearly, with the names saying what each value is. Behaviour must stay exactly the same: same lookups, same logging, same results.

The class builds market data for a single asset. The vol-surface method reads a vol quote from modelInfo, deserialises the stored AtmPwcVolSurface, and builds a flat surface from its valuationDateTime, spot, vol and daysInYear. It puts that surface in `surface` and returns it. The discount-curve method and dividendCurve each deserialise a PwlfDiscountingCurve into `o` and return it. measureMap builds a map `mm1` with one EquityQuoteDelta entry and then wraps it in MeasureMap. The return line is indented differently from its neighbours. In every case the local only adds a name that tells the reader nothing.

getModelData is where the naming hurts most. `s` is the instrument, or null for risk-free curves. It is passed as the third argument to modelService.findModelData and also goes into both debug messages, so the logs read "for $s". That argument is the underlyer. The ModelService interface names the same parameter `tag`, and the second parameter `instrumentId`, even though this caller passes the curve or surface name there. I'm renaming the local to `underlyer` and the result `v1` to `modelData`. On the interface I'm renaming the parameters to `name` and `underlyer`. SimpleModelService gets the same treatment, with `priceable` and `underlyer`. Parameter names in a Java interface do not change the binary signature, so implementers keep compiling. Their own parameter names are worth checking later for consistency.

For the one-shot locals I'm returning the expression directly rather than adding helpers or restructuring. The argument order to AtmPwcVolSurface.flat, the treeToValue target class, and the MeasureMapEntry lambda all stay exactly as they are. The `as ModelDataDTO` cast inside withContext(Dispatchers.IO) stays too. A null result still fails that cast, as the existing comment says, and I'm not changing that here. measureMap still ignores its priceable argument. That is existing behaviour and outside this cleanup.

The same pattern shows up in nearby code, so I'll tidy it in the same pass. RemoteSingleAssetPricingAlgorithm has `s` for the valuation date and `pr` for the task result. ExoticSingleAssetPricingAlgorithm calls the TemplateMcPayoff `property`. DalApi's queryDoc and its document builder use throwaway locals. RemoteSnowBallTransformer's rebate payoff variable also gets a clearer name. All of these are local renames or inlined returns. The DalApi change keeps the return inside try-with-resources, so the client is still closed after the query runs.

No behaviour should move, so the existing tests are the main guard. A targeted check would mock ModelService and assert that getModelData passes null as the underlyer for RISK_FREE_CURVE and the market state's instrument for other model types, and that the name argument is the curve name. The flat vol surface should also keep the stored spot, valuation time and daysInYear while taking the vol from modelInfo.